Three problems in the audio record sheet's voice-pitch editing. When applying a pitch effect fails, the UI should fall back to the option that was active before. Today it keeps the failed option selected while playing the unedited audio. Processing that finishes after the sheet's player is gone should not crash. The start-recording beep should not leak a tone generator every time recording begins.

When a pitch button is tapped, the handler returns early if it is already the `selectedPitchButton`. Otherwise it calls `selectPitchButton(b)`, so `selectedPitchButton` already points at the new choice. If `onProcessingDone` then gets `time == -1`, it calls `selectPitchButton(selectedPitchButton)`, which re-selects the button that just failed. It also resets the player to the original `audioPath`, so the radio group and the audio disagree.

I'll record the old selection in a new `previousPitchButton` field just before switching, and restore that on failure. I considered deferring `selectPitchButton` until processing succeeds, but the buttons are disabled during processing and showing the pending choice is useful feedback. One edge case: on the very first edit `previousPitchButton` may be null, or whatever the initial selection is. `selectPitchButton` probably needs to handle that, and I still need to check it.

The processing callback can arrive after the view is torn down, so I'll return early when `voicePlayer` is null. The `ToneGenerator` created for the recording beep is never released, so I'll release it after the sleep.

A test should force a processing failure and assert that the previously selected button is checked again.